The entry-flow tests tap Continue on the login screen right after typing the email and password. A real user can't do that: the button only becomes enabled once the form has checked the input. Likewise, the guest-to-accounts test taps the Accounts header item while the "Please sign in to continue." banner still covers it. These tests should act the way a user would. They should wait for Continue to become enabled and for the banner to go away before tapping. That way they don't pass or fail just because of timing, and they don't click controls a user couldn't reach.

Right now every login-driven test in EntryJobsTest types into login_et_email (and sometimes login_et_password) and then calls click on login_btn_continue straight away. Two more use the same pattern: the code-verification flows, where the password field is GONE and only the email is typed. The form probably enables Continue from a text watcher or a posted check. So the click can land on a disabled button, or one that is enabled only because the test and the watcher happen to run in the same frame. That is not what a user sees. They type, the form reacts a frame later, and only then can they tap.

The guest-skip test has a similar gap. After tv_skip_for_now, HomeActivityV1 launches and shows an Alerter banner over the header saying "Please sign in to continue." The test clicks tv_home_accounts on the decor view while that banner may still be there. A user would wait for it to go first.

I'll add a small private helper, tapContinue(View login). It waits with waitUntilAdvancing until the button reports isEnabled(), bounded by TIMEOUT, and then clicks. I'll use it in all four places that tap Continue: job6, the wrong-password case, and both verification-code flows. I'd rather not put a fixed settle before the click, because a fixed delay hides the real condition and is fragile. Changing click itself to wait for enabled is also out, since other tests may deliberately click things that should stay inert. A named helper keeps the intent visible and local to this file.

For the banner, I'll wait until decor.findViewWithTag("com.tapadoo.alerter.Alert") returns null, then click. I'm relying on the Alerter view carrying that tag, which I should check in the library. If the tag is wrong, the wait passes at once and the test behaves as before, so it fails toward the old behaviour rather than hanging. I'll keep the decor view in a local so the wait and the click use the same root.

Edge cases: the wrong-password test still needs Continue enabled, because the form only validates shape, not correctness. So waiting on isEnabled is right there too, and the later settle(3000) and no-started-activity assertions stay as they are. If the button never enables, waitUntilAdvancing should fail after TIMEOUT with a clearer cause than a silent no-op click. Nothing outside this file needs to change. What the tests should pin down is that the flows still succeed, or still fail for the intended reason, when driven only through states a real user can reach.